The download helper that fetches the update APK in three parallel parts is hard to read. Its variables carry meaningless or misspelled names: `file`, `file1`, `dwonloadFile`, and `freadlength` for the bytes already saved from an earlier run. The progress loop names its variable `thread`, the same name as the outer thread whose interruption it checks. The code that deletes a stale APK elsewhere uses the same vague names. Please make these names say what they hold, so the resume and progress logic can be followed and changed safely. Download, resume and cleanup behaviour must stay exactly the same.

Here is what the code does now. It builds a directory `csFile` under `getExternalFilesDir(null)` and creates it if it is missing. It then creates the target file named by `apkname` if that file does not exist yet, and clears the `isFrist` preference at that point. Next it works out how much of the file earlier attempts already saved. For each of the three parts it reads the saved position `"thread"+i`, and if that value is non-zero it subtracts the part's start offset, `length/threads.length*i`. The loop adds these into `freadlength`. If that total is below `length`, it starts each `MultiThread` from either its saved position or its default start. The last part always ends at `length`. It then polls the parts, adds `freadlength` to their running sums, and reports the total through `callback.onSuccess`.

The problem is only readability. `file` and `file1` do not tell the app files directory apart from the APK folder. `dwonloadFile` is a typo. `freadlength` hides the fact that it is the byte count carried over from an earlier session, and that count is the key to the resume arithmetic. I plan to rename them to `filesDir`, `apkDir`, `downloadFile` and `downloadedLength`.

The polling loop's `for (MultiThread thread : threads)` needs the most care. It hides the outer `thread` that `while (flag && !thread.isInterrupted())` and the later `if(!thread.isInterrupted())` rely on. Inside the loop body, `thread` means the part, not the owner, and a later edit could easily check the wrong object. Renaming the loop variable to `part` removes that doubt. I am choosing renames over pulling the directory and file setup into a shared helper, even though three places build a `csFile` path. The other two places do not agree on the base directory, and merging them would change behaviour, which this task rules out.

I also want to drop the `(long) 0` casts in the `getLong` defaults, the `putLong` resets, and the `current == (long) 0` checks. The comparison is clearly safe, because an int literal widens to long. For the preference calls, I still need to look at `AppPreference` to confirm it has no `getLong` or `putLong` overload that takes an `int`. Otherwise a bare `0` could pick a different method. If it only has the long-typed methods, the calls behave the same.

Other code has to change with this. `UpdateUtil` and `UpdateResponseCallback` delete an old APK with the same vague names, `file`, `file1`, `file2` and `file3`. I will rename those to `filesDir`, `apkDir` and `apkFile` so all three places read the same way. I will not touch their path expressions or the existence checks. The preference keys `"thread"+i`, `isFrist` and `updataFile` stay spelled as they are, because stored values on devices depend on them.

A test should show that behaviour is unchanged. With saved positions for some parts, the reported progress should start at the sum of each saved position minus its part's start offset. Parts with a saved value of zero should start at their default offsets, and the last part should end at `length`. After a download that is not interrupted, every `"thread"+i` value should be reset to zero and `isFrist` set back to true. The final callback should receive the absolute path of the file inside `csFile`. An interrupted run should leave the saved positions alone.